The detail screen for system messages names its data-binding object `db`. That name is vague and easy to mistake for a database handle, especially here, where the same method builds a StorIO SQLite instance. Give it a clear name that matches the naming used elsewhere in the app, with no change in behaviour.

In onCreate, the result of DataBindingUtil.setContentView is stored in a local called `db`. It is then used once, to call setVariable(1, msg) with the SysMsg from the intent's "DATA" extra. A few lines later the same method builds `storIO` on a CarDatabaseHelper. A reader skimming the method can easily take `db` for that database. Other activities, ShareMoneyActivity for example, already call their ViewDataBinding `binding`, so I'll rename the local to `binding` for consistency. It stays a local rather than becoming a field, because nothing else in the class is known to need it.

This is a pure rename inside one method, with the same binding variable index and the same argument, so behaviour should not change. I'm doing the same kind of clarity renames in the other activities: params, bundle, pageLoader, phoneText and so on. There's no new logic to pin down with a test. A compile and a quick check that the detail screen still shows the message are enough.